The in-app update flow is unreliable in two ways. After the user grants "install unknown apps" in the settings screen, the dialog still says it has no install permission. Also, a failed or empty download is treated as a success. Installing should proceed once the permission is actually granted, and only a real, non-empty file should count as downloaded.

In onActivityResult for request code 1, DownloadApkDialogFragment decides whether to install by checking resultCode == Activity.RESULT_OK. The settings screen for unknown-app installs answers RESULT_CANCELED even when the user turns the permission on. So the check fails and we show the "没有取得安装权限" toast. The result code carries no meaning here. Instead I'll ask the package manager directly with canRequestPackageInstalls() through the context, and treat a null context as not permitted. That lets the Activity import go.

The download task returns true after fos.close() whatever the server answered, so an error page or an empty body would be handed to the installer. I'll return success only when response.code is 200 and the written file has a length above zero. Tests should cover three cases. First, the permission is granted while the result is canceled, and install still starts. Second, the permission is absent, which gives the toast. Third, a non-200 or empty download counts as failure.